The customer list screen casts the customer-info response to a feed-response type before reading its customer list, even though the same response object already gives the visit time and the visiting customer without any cast. These casts are redundant. They clutter the load and refresh callbacks, trigger "unnecessary cast" warnings, and keep an import that serves no other purpose. Similar redundant casts appear in a couple of network threads. The goal is to remove this noise so the callbacks read plainly, while the way customer pages are loaded, shown and paginated stays exactly the same.

Both `onSuccess` handlers in `Activity_CustomerList`, one for refresh and one for load-more, cast `response.getResponse()` to `PostCustomerFeedResponse` twice: once in the null guard and once when pulling out `getCustomers()`. A few lines later the same handlers call `getVisitTime()`, and in the load-more path `getVisitCustomer()`, on `response.getResponse()` with no cast. That suggests the declared return type of `getResponse()` already exposes `getCustomers()`, probably because it is that feed type or a subtype of it. If so, the cast is an upcast or a no-op. Removing it only drops a check that can never fail, and `PostCustomerFeedResponse` becomes an unused import that I delete.

I am not changing the declared type of `getResponse()`, and I am not suppressing the warning. Either approach would leave the noise in place or spread the edit into the protocol classes. If my reading of the type is wrong, the build will fail at those call sites, so compiling is the real check here. The null checks on the wrapper, the inner response and the customer list all stay as they are, and so do the empty-page handling and the `customerList.size() < LIMIT` rule that switches to `Mode.REFRESH`.

The same cleanup applies elsewhere. `GetVisitHistoryResultsThread` casts the result of `G.fromJson(..., GetVisitHistoryRecordResponse.class)`, which the class argument already types. `PostWorkUploadThread` casts each `getAtAdmins()` element to `AdminInfo`, which is redundant only if that list is already typed. Its comment should then speak of reading the name, not of a cast, and that file's `AdminInfo` import goes away. For tests, I want to confirm that a refresh with a non-empty page replaces the list, an empty page leaves it alone, and a load-more returning fewer than `LIMIT` rows turns load-more off.